The merchant-application review activity does not compile. Its imports point at short, bare package names such as dialog.InputDialog, base.BaseActivity, util.ImageUrlHelper and http.EasyHttp, which match nothing in the project or its libraries. Sibling audit screens have the same problem, with different made-up prefixes. This screen should resolve its dialog, base class, binding, utilities, HTTP client and adapter from their real locations so it builds again.

Right now the activity imports InputDialog, ActivityBarHelper, BaseActivity, ActivityAuditMerchantBinding, ImageUrlHelper, NumberInputFilter, OnSingleClickListener, EasyHttp, HttpCallback and ImageAdapter from packages like dialog, statusbar, base, databinding, util, http, callback and adapter. None of these is a real package, so every use of these types fails to resolve. The sibling audit activities have the same fault, some with different bare prefixes, so the names carry no meaning. I'm matching them to where each type actually lives. Dialogs go under com.calmeno.ssfc.app.ui.dialog, helpers under com.calmeno.ssfc.app.util, and BaseActivity under com.calmeno.ssfc.app.base. The generated binding goes under com.calmeno.ssfc.app.databinding and the adapter under com.calmeno.ssfc.app.ui.adapter. EasyHttp and HttpCallback come from the com.hjq.http library.

I'm keeping the class names and the body untouched. Renaming classes or adding typealiases for the fake packages would only hide the problem. The other audit screens need the same treatment, using the same target packages so they stay consistent. The check is that the module compiles and that the screen still loads merchant details and shows images through ImageAdapter. I should also make sure the binding class name matches its layout.